When no night-mode choice has been saved yet, the app starts in night mode, but the Settings screen's night-mode switch does not reflect that. The switch should always show the mode the app is actually using, and opening Settings should save that mode so the next start keeps it. This matters most on first run. It also matters when the user changes only the language, which restarts the app and should leave the look unchanged. The settings tests should cover this first-run case. They should also check that the menu row they tap to reach Settings really is the Settings row.

Today SettingsFragment only enables or disables the `key_is_night_mode` SwitchPreference through `fuCallback.isNightModeSupported()`. It never sets the switch's checked state. The switch therefore shows whatever is persisted under that key. On a first run nothing is persisted, while AppCompatDelegate's default night mode is already MODE_NIGHT_YES. The tests hid this: the language test wrote `key_is_night_mode` into MmkvPreferences itself, matching `getDefaultNightMode()`, before opening settings. The night-mode test only checked toggling, starting from an unchecked switch.

My plan is to make the fragment set the switch checked from `AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES` right after enabling it. The applied mode is the one source of truth. When something is stored it should already match, and when nothing is stored it is whatever the app's configuration picked at start. Setting the checked state should also persist the value through the preference's normal storage, so opening settings records the mode for the next start. The test asserts this directly by reading the MMKV value rather than assuming it. I prefer this to seeding a stored default at startup, because the fragment is where the visible mismatch lives and the switch is what the user sees.

In the test, the language test no longer needs to seed night mode by hand, and that line should go. The night-mode test becomes a first-run test. It checks that the default mode is MODE_NIGHT_YES before opening, then that the switch is checked and the stored bool is true right after opening. Next, one click should store false and apply MODE_NIGHT_NO. A second click should store true and apply MODE_NIGHT_YES again, so both directions are covered from the true initial state.

The helper that opens settings also needs tightening. It currently finds `close_button` in any popup root window and clicks it, which says nothing about whether that row opens Settings. Instead I look up the `close_title` TextView and assert that its text equals the `settings_title` string. I keep the search typed as TextView so I can read the text, then click its parent view as the row. The polling loop stays as it is, because the popup inflates off the main thread. The switch's enabled state still comes from `isNightModeSupported()`, and nothing about that changes.